The general settings screen is out of step with the rest of the keyboard. Its labels come from a language table keyed by a language value that the other settings screens no longer use, so its text can show a different UI language from theirs. Its switches also write to numbered placeholder options ("first option", "sixth option" and so on) instead of settings named for what they do: speaking words, letters, sentences, punctuation and symbols, sound, vibration, haptic feedback, hints and the mode toggle. The screen should use the same UI-language strings as the other screens, and each switch should drive its properly named setting.

Today every label on this activity comes from `Strings.languageTables.get(KeyboardConfig.language)[n]`. That covers the close button at index 211, the twelve rows handed to `SettingsAdapter2`, and the three single-item lists `listData1` to `listData3`. The switch listener writes 1 or 0 into a run of numbered fields. Most are statics on `KeyboardConfig`: `firstOption` to `thirdOption`, `sixthOption` together with `sixthOptionLinked`, `eighthOption` and `ninthOption`. `fourthOption` and `seventhOption` sit on the configured `controller`. The fifth switch is the odd one: it sets `controller.strings.fifthOptionMode` to `Strings.fifthOptionOn` or `Strings.fifthOptionOff`, not to a number.

The rest of the project is moving to one UI-language key. `KeyboardConfig` now has a static int `labelKey`, documented as the index into `Strings.stringTables`. The number settings screen has already moved from `uiIndex` to `labelKey`. If this screen keeps using `languageTables` and `language`, it reads a different lookup than its sibling screens, and it probably stops compiling once the old names go. The numbered option names carry no meaning, so it is easy to wire a switch to the wrong setting. I'm renaming them to `speakWords`, `speakLetters`, `speakSentences`, `soundEnabled`, `modeState` with `Strings.modeOn`/`modeOff`, `speakPunctuation` with `speakSymbols`, `vibrateEnabled`, `hapticFeedback` and `showHints`.

I could add a helper that maps switch position to field, or fold everything into one options array. I'm not doing either. This is a rename, and the value each switch writes, where the field lives (static config, controller, or controller's strings object) and the 1/0 versus constant split all stay exactly as they are. Changing only the names keeps behaviour identical and the review easy. The string indices (221, 222, 97, 324 to 332, 211) and the row order also stay unchanged, because `SettingsAdapter2` relies on those positions, and the first three rows must keep matching `listData1` to `listData3`.

There are some edge cases to keep in view. `labelKey` defaults to 0, so `stringTables` must contain key 0, and every table it can hold must reach at least index 332. Otherwise the row labels throw or come back null. The controller-backed switches still assume `configure` has run before the listener fires. The punctuation and symbols pair is still assigned in one chained statement, so the two always stay equal after any toggle. The mode switch must keep using the `Strings` constants rather than 1/0, because whatever reads `modeState` probably compares against them.

Other places have to change in step. `KeyboardConfig` needs the renamed statics, the controller class needs `soundEnabled` and `vibrateEnabled`, and `Strings` needs `modeState`, `modeOn` and `modeOff`. Every reader of the old names has to move as well: the speech and feedback code, and probably `SettingsAdapter2` when it sets initial switch states. I still need to search for each of them. Any saved preferences keyed by the old field names also need a look, so stored values are not silently dropped.

A test should open this screen with a known `labelKey` and check that the close button and all twelve rows show the entries at the expected indices of that table. It should then toggle each switch and assert that only the matching renamed field flips between 1 and 0. For the mode switch it should assert `Strings.modeOn`/`modeOff`, and for the linked switch it should assert that `speakPunctuation` and `speakSymbols` are equal after every toggle.